The aiming guide on the pool table puts its "ghost" cue ball, the one showing where the white ball will end up on contact, in the wrong place. When the shot line hits another ball, and when it hits a cushion, the indicator is offset from the real contact position, and the edge-contact point is computed with the wrong inset from the table edges. The result is a guide that does not match what the physics will do. The indicator should sit exactly where the cue ball will rest at contact, centred on the computed collision point, and it should stop one ball radius inside each cushion.

The aiming code casts a ray from the white ball along the shot direction. When that ray meets another ball, it computes whiteBallCollisionX/Y, the cue ball's centre at contact, in meters. It then places whiteBallTouchIndicator by scaling that centre by PIXELS_PER_METER and subtracting QUEUE_DEFAULT_OFFSET from x and y. The indicator is an actor drawn from its lower-left corner, so the subtraction is meant to turn a centre into a corner. When no ball is hit, the same thing happens against the cushions. tTopBottom and tSide are the ray parameters where the centre reaches TableEdge.TOP/BOTTOM/RIGHT/LEFT pulled inward by QUEUE_DEFAULT_OFFSET. The smaller of the two gives the contact point, and the indicator is placed with the same offset.

The cause is the constant. QUEUE_DEFAULT_OFFSET is, from its name, an offset for the cue stick, not a measure of the ball. The quantity these formulas actually need is the ball's radius, in two places. A ball's centre can get no closer than one radius to a cushion line. And a sprite as wide as the ball has its corner one radius below and left of its centre. Ball.RADIUS says exactly that, so I'm swapping it in at all six sites: both indicator placements and the four edge insets. The units already fit. The edge values and the offset are in pixels and are divided by PIXELS_PER_METER before being compared with ray coordinates in meters. The indicator position is converted to pixels before the radius is subtracted. Ball.RADIUS needs to be a pixel value to drop in directly, and it is probably used that way elsewhere in the table code, but I'll confirm.

An alternative would be to fix the value of QUEUE_DEFAULT_OFFSET itself. That would silently move the cue stick too, and it would keep a misleading name on ball geometry, so I'm leaving that constant alone. I could also centre the indicator using its own width. But the indicator presumably uses the ball's dimensions, and using Ball.RADIUS keeps it consistent with the edge inset.

Edge cases stay the same as before. A near-zero direction component, tested against 0.00001, still forces that axis's t to 1.0. The sign of direction.x/y still picks which cushion is inset. Only the inset size changes. The normalisation of touchedBallCollisionVector and the direction indicator placement, which uses the unscaled centre, are unaffected. Nothing outside these two branches needs to change, though I should check that the touch indicator texture is really 2 × Ball.RADIUS across. If it isn't, the corner math would still be off.

A test should aim straight at a cushion from a known spot. It should assert that the indicator's centre, its x plus Ball.RADIUS, lands at the edge value minus Ball.RADIUS in pixels. It should do the same for the left, top and bottom edges, with the sign flipped as appropriate. Another test should aim directly at a stationary ball and check that the indicator's centre is exactly two radii from that ball's centre along the shot line.